The streaming response handler and its sibling handlers depend on opaque helper interfaces (v_2, p_2, l_2) and on single-letter accessors on OkHttp's Response and Headers. That makes the code hard to read and tied to types that are unclear. I want the handler to use plain Kotlin function types and OkHttp's public API, with the same callback behaviour as today.

Right now StreamResponseHandler implements l_2<Response, Unit>. It takes its data callback as a v_2 and calls it through a method named m. Its error callback is a p_2<Any?, Any?, Unit>. It reads headers through response.g and headers.b(...), and the body through response.h. None of these names says what it does. Callers such as LambdaRequestCallback and ChatPostRequester already pass these handlers around as callbacks. So I plan to move all of them together to Kotlin function types: (Response) -> Unit, (Any?, Any?) -> Unit, and an eight-argument (String, String, String, String, Int, Int, Int, Int) -> Unit for the stream data. Keeping a thin wrapper around the old interfaces is the other option, but it would keep the cryptic names everywhere, so I'm dropping them. The OkHttp accessors become response.headers, headers["..."] and response.body. Those match what the rest of the file already expects: nullable header strings and a nullable body.

The behaviour has to stay exactly the same. An exact "text/event-stream" content type still reports nothing. Any other content type reads the body and parses the JSON. A missing or empty audioText header still leaves decodedText as "". Malformed Base64 still ends as error 1103. The invocation changes from dataCallback.m(...) to dataCallback(...) with the same argument order. The sibling handlers and reporters need the same signature change so the types line up. A test should feed a non-SSE JSON response and check the eight callback arguments. It should also cover an SSE response producing no callback, and bad Base64 in audioText producing the 1103 error.